When a StatusAlertDialog has only a confirm listener and no input listener, tapping the confirm button closes the dialog. Callers that set a confirm listener want to decide for themselves when the dialog goes away, for example after validating. The dialog should stay open in that case.

In the confirm-button branch of StatusAlertDialog's click handling, an inputListener gets onInputConfirm. Otherwise the code falls through to dismissAnimated() unconditionally. So a caller who registered a confirmListener still sees the dialog close, with no way to keep it open. I'll narrow that else to fire only when confirmListener is null. A dialog with no listeners at all still dismisses itself, and the input-listener path is untouched. I'm not touching the cancel side: without a cancel listener it keeps dismissing with the animation.

In the test, I'll extend the existing TYPE_NONE "plain" dialog case. I give it a confirm listener, click bb_dialog_confirm_button, idle past the animation, and assert the dialog is still showing. Then the existing cancel-button check runs on the same dialog and still expects the animated dismissal. That shows the two buttons now behave differently.